The HDR test player's cleanup code still hands back a player-specific adaptive session type when it tells its owner the playback session changed. Other parts of the app now deal in a shared playback-session state. Without a common session shape, whatever tracks the current session cannot treat this player like the rest of playback, so this player needs to report that same shared state.

EmbyHdrTestPlayerDisposable takes an onPlaybackSessionChanged callback typed over EmbyMedia3AdaptivePlaybackSession?, so the session it reports is tied to the Media3 adaptive implementation. The new Media3 screen code already imports de.brasatra.hdsky.PlaybackSessionState and works in terms of it. This class is the odd one out, and a caller holding one session-state callback cannot pass it here. I am changing the parameter to take PlaybackSessionState? and adding the import. I could keep the old type and convert at the call site, but that leaves two session shapes in circulation and makes every caller adapt.

The nullable type stays, because clearing the session on dispose probably still passes null. Anything that builds this disposable, and any code inside it that hands the adaptive session to the callback, needs a look. If EmbyMedia3AdaptivePlaybackSession is not already a PlaybackSessionState, those spots must map it. A test should check that the callback receives a PlaybackSessionState while playing and null after disposal.